On the library list screen (saved, downloaded and finished books), sorting by date uses each book's creation date, or an update date for downloads. It should use when the user saved, finished or downloaded the book, because that is what people expect "date" to mean. The step that moves finished downloads to the top of the downloaded list should use whether the download actually completed, not a stored progress percentage. The screen must also keep working with the reworked book and event models and the updated "more" and subscription dialogs, with no change to what those dialogs do.

Today the saved list is ordered by `createdAt`, both on first load and in the sort dialog. The finished list is also ordered by `createdAt`, and the downloaded list by `updatedAt`; a comment says exactly that. None of these is the moment the user acted. A book saved yesterday but created long ago sinks to the bottom of "newest first", which is confusing. The downloaded list first floats fully downloaded books to the top. It treats a book as downloaded when it is marked with `sectionId` equal to the section count, or when `getDownload() == 100`.

The models now carry the timestamps I actually want: `savedUpdateMs` for saves, `finishedTime` for finishes and `downloadTime` for downloads. I switch every date sort on this screen to use them. That covers the initial `setList` paths, the date branch (position 1) of the sort dialog, and both halves of the "finished first or unfinished first" split for the saved list. For the "downloaded first" step I replace the percentage check with `BookDownloadLocal.getStatus(it._id) == BookDownloadStatus.COMPLETED`, and `getSections()` becomes `dataList`. Local status reflects what is really on the device, and a stored percentage can go stale. `sortedByDescending` on a Boolean is stable, so books with the same status keep their incoming order, which matches the example in the comment.

I could keep `createdAt` and add a separate sort option, but that leaves "date" meaning the wrong thing. I also leave the existing direction conventions exactly as they are. In the dialog, order 0 on date means newest first for the saved and downloaded lists. On initial load of the saved and finished lists, order 0 means oldest first. Changing those would be a separate, visible behaviour change.

Most of the other edits are mechanical. The models and events now expose Kotlin properties, so getter and setter calls become property access: `mark`, `sectionId`, `finished`, `curSectionId`, `saved`, `completedQuiz`, `isMark`, `bookId`, `bookIds` and `action`. The adapters are now built without an initial list. The subscription dialog callback now takes two arguments. Here I ignore both and still call `downloadBook`, as before. For the "more" sheet I move each of the three callbacks into small listener objects that take the activity, the row data and the position (`LibraryBookeysListActivityInitListener4Action`, `5Action`, `6Action`). The saved and downloaded variants should still call `saveBook(false, data._id, position)`. The finished variant should still clear `saved`, notify that row and post `LIBRARY_SAVE_MINUS`, without removing the row. I need to confirm those classes reproduce that exactly, since the dialog now reports codes such as the "to_save" code the fragment handles.

For edge cases: books with equal timestamps keep their input order because Kotlin's sorts are stable. A book with no local download record should come back from `getStatus` as not completed, but I should check what `BookDownloadLocal` returns for unknown ids. Marking a download still stores `dataList?.size.toString()` as the section id, and unmarking still resets it to "0". On the saved list, marking still sets `curSectionId` to `sectionCount` as a string. The fragment's calls to the same dialog helpers change along with this screen, and other callers probably need the same update.

Tests should cover several things. First, each list's date sort in both orders, using the new timestamp fields and checked against rows whose creation order differs. Second, the downloaded list placing completed downloads first and keeping ties in order. Third, the "more" action on each list: unsaving the right row, and on the finished list keeping the row while posting the save-minus event. Fourth, the mark toggle writing the expected section ids.